The scene-switch task screen still talks to the shared mission settings and the request-parameter helper under names that the rest of the smart-mission screens no longer use. It reads and writes the mission's type, id, condition list and action list, and a command's delay, through the old names. That leaves this screen out of step with the mission model and the other editors, and it probably no longer compiles against the current model. The screen should work on the same mission fields the other screens use, with no change in what users see or what is sent to the server.

This activity edits the mission held in the CommandHelper singleton, the same object that SceneSwitchEditActivity marks with type 3 before opening it. Today it reads getSettings().type, id, conditions and actions, clears lists through setConditions and setActions, and writes a delay into CommandItem.value. The sibling screens now use missionType, missionId, missionConditionList and missionTaskList, and parseConditions and parseTasks where a list is handed in. Because all these screens share one model, this file has to follow the same names or it breaks the build. The request parameters are also still built with ParamsHelper.baseParams, while the other editors use HashMapFactory.newHashMap(api), so I switch both call sites here to match.

The mapping is mechanical, but I want each one to be exact. type becomes missionType in the switch and in every reset to -1. conditions becomes missionConditionList, both for the remove(whichRuleType) and for the size() == 0 check that triggers the full reset. On the task side of the delete handler, actions becomes missionTaskList. In the save path, the empty-list guard that shows timer_hint_add_smart_task_first, the id sent as "id", and the list passed to toDeviceCommandsJson all move to missionTaskList and missionId. In saveDelay, the value written into the first command of the task at editingIndex goes into the delay field, while unit keeps its meaning.

For the resets I have a choice. SmartSelectTypeActivity assigns new ArrayList<>() straight to missionConditionList and missionTaskList. SmartRecommendActivity hands lists to parseTasks and parseConditions. This file used to call setter-style methods with empty lists, so I keep a method call and use parseConditions and parseTasks with empty lists. If those methods rebuild the typed lists from raw maps, an empty input should give empty lists, which is the same end state as direct assignment. I still need to check that they accept an empty list without trouble.

The behavior must stay as it is. Cases 0 and 1 still clear everything and set missionType to -1 whatever index was tapped. The default branch still removes only the chosen condition and resets only when none remain. The delay rule is unchanged: when tag is a whole number of minutes (delayTime % 60 == 0) it stores minute2extra with unit "m", otherwise delayTime with "s". A zero tag still skips the write. The remove calls still take an int index, so they remove by position, not by object. Nothing about dialogs, toasts or the nav bar flow changes.

Other files move with this one: the mission settings class itself, CommandItem for the delay field, and the other mission screens, some of which still need a look. I also need to confirm that everything else that reads the delay, probably inside toDeviceCommandsJson or the adapters, reads delay and not value. Otherwise the stored delay would silently go missing from the commands sent on save.

A test should pin these down. Deleting conditions one at a time under a type above 1 leaves missionType alone until the list empties, then sets it to -1 with both lists empty. Deleting under type 0 or 1 resets at once. Deleting a task removes exactly the entry at that index. Saving with an empty missionTaskList shows the hint and sends nothing. saveDelay with a multiple of 60 stores minute2extra with "m", and with 90 stores 90 with "s". The save request carries missionId as "id" and the serialized missionTaskList as "directions".